The address entry widget clears the progress indicator with the same generic hide call both before the address lookup starts and when its result arrives. The nearby comment calls these steps a reset and a finish. Each step should do what it describes, whatever the lookup returns.

Right now `AddressEntryWidget` posts `ProgressService.hide()` through `MainThreadRunner` twice. It does so once before `AddressLookup.findAddress` and once at the top of the `ResultCallback3` callback. The comment above says the state is reset before the request and finished afterwards, so the code does not match the description it sits under. Other callers across the project are also moving off the catch-all `hide()` onto calls that name their purpose. I will use `ProgressService.reset()` before the request and `ProgressService.finish()` in the callback, and keep both inside `MainThreadRunner.post`. I still need to confirm that `ProgressService` exposes both methods.

The callback can arrive on any thread, so keeping the main-thread post matters. The finish is posted before the result is inspected. That means a non-Address result or an error, which still opens the confirm dialog, also ends the progress. A test should pin three things: a reset is posted before the lookup, exactly one finish is posted per callback, and the finish happens for error and non-Address results as well as success.